The FindActivity screen, and several search-related text watchers, pass raw integers to Android APIs. Intent flags, activity result codes, view visibility values and service bind flags all appear as bare numbers such as 268435456, -1, 8, 0, 4 and 3. Some carry comments explaining what they mean, and others do not. This makes the code hard to read and easy to get wrong when editing. The code should use the named Android constants instead, with no change in behaviour. Comments that only decode the numbers should go, and comments that explain intent should stay.

FindActivity does several things with bare integers. In onBackPressed it sends a HOME intent with setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. onActivityResult switches on resultCode with `case -1`, which is RESULT_OK. The click handler hides indicatorImage with setVisibility(8). The resume path toggles redPointView between 0 and 8. bindStepService passes 3 to bindService, with a comment saying this means BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. None of this is broken. The problem is readability: the reader has to know the Android constant values or trust the comments, which can drift away from the code.

The fix is to swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK (inherited from Activity, so no qualifier is needed), View.GONE and View.VISIBLE, and Context.BIND_AUTO_CREATE | Context.BIND_DEBUG_UNBIND. These are compile-time constants with the same values, so `case RESULT_OK` is still a legal switch label, and the compiled code stays effectively identical. I need to import android.content.Context. View is probably already imported, since the file works with views, but I'll check that it compiles. Once the names speak for themselves, the comments that only decoded numbers go away. The note that the activity is not finished but only moved behind the home screen still adds meaning, so I keep it. In the onActivityResult comment I write RESULT_OK instead of -1.

I am keeping the bind flags exactly as they are, including BIND_DEBUG_UNBIND. Dropping that flag would change behaviour, and this work is only about naming. The same goes for the string action and category in onBackPressed. They are readable already, and changing them is outside this scope.

The same pattern shows up in CityTextWatcher, SearchTextWatcher and OrgSearchTextWatcher. Each one calls setVisibility with 0, 4 or 8, so each needs an android.view.View import and View.VISIBLE, View.INVISIBLE or View.GONE in their place. SearchTextWatcher hides clearButton with 4, which is INVISIBLE and not GONE, and that value must be kept. A test doesn't have much to check beyond whether it still behaves the same. Back press should still launch HOME with the new-task flag. A RESULT_OK result should still open QRResultSuccessActivity with the "result" extra. The red point should show only when the unread count is above zero. The clear button should become invisible, not gone, when the search text is empty.